The React Native host setup in FragmentOperationHelper is very hard to read because the host class and its fields carry single-letter names. The code casts to `T4.d` and reads `host.c`, `host.d` and `host.e`, and the package list is built from `H1.a_2(n)` and `X4.b_2(n)` calls. A reader cannot tell which flag enables the new architecture helpers, which one picks Hermes over JSC, or which context the bundle is decrypted with. The host type, its fields and the package wrappers should have descriptive names. Behaviour must not change: the same flags, the same engine choice, and the same packages in the same order.

The builder setup casts `this` to `T4.d` and reads three fields. `c` gates `builder.j` and the helper list in `builder.k`. `d` picks `P2.f_2.HERMES` or `JSC` for `builder.m`. `e` is the context whose `codeCacheDir` holds the decrypted `index.bundle`. The class's own doc comment already says what these are: new architecture helpers, Hermes over JSC, and the bundle context. So the names can follow that doc directly. The class becomes `DefaultReactNativeHost` and moves into the `host` package. Its constructor flags become `isNewArchEnabled` and `isHermesEnabled`, and `e` becomes `context`. Since it then shares a package with FragmentOperationHelper, the cross-import goes away. `AppReactHost` passes `true, true` positionally, so only its supertype name changes.

I am not introducing an interface or accessor methods in place of the hard cast. The cast to a concrete subclass is how this merged helper already reaches host state, and its comment warns about the ClassCastException. Changing that would be a behaviour change, and this is meant to be a pure rename. I keep `@JvmField` on the renamed properties so that any Java callers or reflection-free field access still compile against plain fields. Those callers still need a look, because they will now see `isNewArchEnabled` rather than `c`. `isHermesEnabled` is a Boolean, so the exhaustive `when` with `true`/`false` branches stays valid.

The package list needs more care. `H1.a_2(n)` and `X4.b_2(n)` are integer-dispatched package wrappers, so I rename the two classes to `ModulePackage` and `ReactPackageVariant`. Every argument and every list position must stay exactly as it is. React Native registers modules in package order, and a duplicate module name resolves by that order. The trailing `packages.add(H1.a_2(2))` after `NativeFastImagePackage` also becomes `ModulePackage(2)` in the same position. `C3.a_2()`, `m5.b_2()` and `P2.f_2` stay as they are for now, because I am not sure enough what they are to name them.

Other files probably reference `T4.d`, `H1.a_2` or `X4.b_2`, and they all need updating. Any reflection, ProGuard keep rules or string-based lookups of these class names also need checking before the rename is safe. For tests, an `AppReactHost` built with `true, true` should produce a builder with non-null `j` and `k`, Hermes selected, and the same ordered package list: the same types with the same integer arguments. The bundle path should still resolve under the application's `codeCacheDir`. A host built with `false` flags should give null `j`/`k` and JSC.